The task-upload model calls API service methods that no longer exist under those names (submitTask and uploadImages), so the build breaks. Point them at the service's current methods so that submitting a task check and fetching OSS upload paths compile and work again.

TaskUploadModel forwards straight to apiService. submitTask passes checkUuid, checkStatus, checkMessage, attachmentIds and cacheKey through. uploadImages passes the path list through unchanged, and an empty or null list is not rejected. The API service interface is being moved to different method names, so these calls no longer resolve. The same renaming runs through the other models and ImageUploader: fetchTaskList becomes listWork, updateTask becomes signIn, and uploadOSSPaths becomes getUploadOssPaths. For this file, the submit call maps to signOut and the upload call maps to getUploadOssPaths.

I keep the model's public method names and signatures as they are, so the contract and the presenters stay untouched. Only the delegation target changes. I still need to check that signOut and getUploadOssPaths take the same parameters in the same order and return the same Flowable types. The argument order matters most, because checkStatus and the List sit next to Strings. A test should confirm that each model method forwards its arguments unchanged to the renamed service method.